The app has no way to add a new delivery address. The address detail screen can only edit an address that already exists, and it always saves through the edit call using that address's id. Users need to be able to create an address with the same form: receiver name, mobile, province/city/area, zip code, street, and a default flag. When adding, the form should start empty, offer no delete option, and save as a new address.

Right now AddressDetailActivity validates the form, builds the isDefault "Y"/"N" flag, and calls APIHelper.editAddresses with mInfo.getId(). The success and error listeners are written inline at that call. Adding an address needs all of this except the final request. Copying the activity would duplicate the validation and the response handling, so I'd rather subclass it. I'll pull the request out into a protected submitAddress method that takes the same arguments plus the two listeners. The base version keeps calling editAddresses with mInfo's id. An add subclass overrides it to call addAddresses instead, and it never reads mInfo, which will be null there. mInfo, province/city/area and isDefaultAddress become protected so the subclass can see and set them.

The subclass overrides init, so it skips the base setup that probably fills the fields from mInfo. That means it has to hide the delete button and wire the checkbox to isDefaultAddress itself. I still need to check that the area dialog click handler and anything else in the base class don't touch mInfo when it's null. The listeners' success path should be checked too, since it may refer to editing. Tests should confirm that editing still sends the id, and that adding sends the same fields to addAddresses with the checkbox's default flag.